The dialog code in the choices sources is hard to follow because local names don't say what they hold. In createStandardDialog the dialog is called "lv", which reads like a list view. The empty-view helper keeps its text view in "noCredit", a name unrelated to an empty list message. Redundant casts on findViewById results add clutter. This cleanup is part of a wider pass over the dialog and view code. The names should describe their contents and the casts should go, while what users see, the button handling and the stored selection all stay exactly the same.

At present createStandardDialog builds a CustomListDialog and stores it in a local named lv. It sets the title, the OK and Cancel buttons, the adapter, the empty view, the choice mode and the clear button, plus an on-show listener, and then returns it. The name lv suggests a ListView, and that is confusing because the same method calls lv.getListView(). That makes every line read as "the list view's list view". The empty-view helper inflates multichoice_empty_view and keeps the text view in noCredit, which tells the reader nothing. It also casts the findViewById result to TextView, and that cast is no longer needed since findViewById is generic.

I'll rename lv to listDialog. DatasourceChoicesImpl already uses that name for its dialog inside a show callback, so the name is consistent across these sources. I'm not picking "dialog" because the button lambdas and the on-show listener already take a parameter named dialog. Using that name for the local would make those lambdas fail to compile, since a lambda parameter can't redeclare a local in scope. At best it would confuse readers about which object is meant. The clear-button lambda captures the local directly. listDialog is final, so capturing it still works. The OK lambda body goes unchanged, including its try/catch that logs through Timber.

In the empty-view helper I'm renaming noCredit to emptyTextView and dropping the explicit cast, because the target type is inferred. The "No data" text and the layout id stay as they are. I'm not touching the remaining casts that carry meaning, such as the FilteredChoiceListAdapter cast on getAdapter() or the CustomListDialog cast in the on-show listener. getAdapter() returns a plain ListAdapter and the listener receives a DialogInterface, so both casts are still required.

The same pass touches other files. DatasourceChoicesImpl drops its redundant findViewById casts and a String cast on getRawValues().get(fieldId), which holds only if that map is typed to String values; that needs a check. SignupFragment renames its field v to rootView. SPaymentFormButtonClick renames its builder local and a misnamed callback parameter. SQRCodeDetailsView now assigns this.requestor from a parameter named requestor. All of these are purely local renames, but I need to make sure nothing else refers to the renamed fields. For SignupFragment the field is private, so the compiler will catch any reference I miss.

Nothing changes in behavior, so a test can't catch a rename directly. It should still confirm that the dialog from createStandardDialog has the right choice mode for single and multiple selection, and that it opens with the stored keys checked. It should also confirm that Clear unchecks items in the adapter without changing the stored keys until OK, and that the empty view shows "No data". A clean compile is the main check here, because a missed reference to lv or noCredit would fail the build.